The fragment and activity classes that wire up view binding and the event bus are hard to read. Locals carry unclear names such as previousHelper_, _handled, fragment_ and sfe. Casts of this to interfaces the class already implements add noise. One menu resource is referenced by its fully qualified package path while the ids next to it use plain R. I want these classes, starting with EarnFragment, to read like ordinary hand-maintained code, with clear and consistent names across the sibling classes. Behaviour must stay exactly the same, so that later edits are safer.

EarnFragment does several things today. onCreate swaps its own onViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier and keeps the old notifier in previousHelper_. It then runs initFragment and super.onCreate, and restores the old notifier. initFragment registers the fragment as a listener, which it casts to OnViewChangedListener, and calls setHasOptionsMenu(true). onViewCreated notifies with this cast to HasViews. The options menu inflates com.zalmerel.mintcoins.R.menu.menu_withdraw, yet onOptionsItemSelected compares against plain R.id.action_withdraw. That method tracks its result in _handled. The builder names its instance fragment_. None of this is wrong. It only hides what the code means, and the same patterns repeat in ContactUsFragment, ReferFragment, the wrapper fragments and the forgot-password activity.

I am only renaming and removing noise, with no change to control flow. previousNotifier says what the saved value is. The other classes use previousState or previousHelper_ for the same thing, so I use previousNotifier everywhere. _handled becomes handled, fragment_ becomes fragment, and the event parameter sfe becomes event. The casts can go because EarnFragment declares implements HasViews and OnViewChangedListener, so this already has the parameter types. I should check that registerOnViewChangedListener and notifyViewChanged have no overloads that the casts were there to pick between. If they do, dropping a cast could change which method is called. For the menu, R.id.action_withdraw already resolves unqualified in this file. I still need to confirm that this R is com.zalmerel.mintcoins.R and not some other R that also defines menu_withdraw.

I am deliberately not merging the repeated onCreate and notifier boilerplate into a shared base class, even though the sibling classes clearly invite it. That would change class hierarchies and initialization order, which is a separate, riskier step. Order matters here. replaceNotifier must wrap both initFragment and super.onCreate so that registration lands on this fragment's notifier. The onOptionsItemSelected logic must stay as it is: the superclass sees the item first, withdraw is handled only when super returns false, and other ids return false. The same renames go into ContactUsFragment, ReferFragment, the email-id and forgot-password wrappers and the forgot-password activity, so that the names match across all of them.

Because behaviour is meant to be identical, the project building cleanly is the first check. A test should confirm a few things. The withdraw menu still inflates. Selecting action_withdraw calls onWithdrawClicked and returns true when super declines the item. Other ids return false, and true is returned whenever super handled the item. The builder's fragment carries the arguments that were set. Views still bind after onViewCreated, which shows that the listener registration and notification still reach the right notifier.